The comment list on the shop detail page is out of step with the rest of the detail-page code after the recent renames. The delete flow and the density helper now use different names, so the adapter must be brought back in line. Deleting a comment and sizing avatars should keep working exactly as before.

Right now `CommentAdapter` computes `avatarSize` with `DensityUtil.dip2px(..., 40.0F)`. That value is 40dp converted to pixels once and used for both the requested and the displayed avatar size. On each bind it also attaches a `CommentDeleteClickListener(this, item, i)` to the delete button.

`CommentDeleteRunnable2` is being changed to hold and accept a `CommentDeleteClickListener2`. It still reads `listener.adapter.pageView` and `listener.item.commentId` from it. If the adapter keeps creating the old listener type, the path from click to delete runnable no longer lines up. So the adapter has to create the matching listener with the same arguments.

I could revert the runnable to keep the old name. But the surrounding classes are moving to consistent names, for example `pageView` in `SearchClickListener` and `getHandler` in the runnable, so I'd rather follow them. I also switch the converter call to `dipToPx`. I still need to confirm that `DensityUtil` exposes that name with the same dp-to-px behaviour, and that no other callers still use `dip2px` or the old listener.

Nothing else in the adapter should change. Listeners are still recreated per bind, so they capture the current row's item and position, and reply and avatar clicks are untouched.

A test should pin down two things. Tapping delete on a recycled row must target that row's `commentId`. The avatar size must still equal 40dp in pixels.